On the current-task screen, the next-station line gives only the stop's name and leaves out when the driver is expected there. Drivers want the next stop's ETA shown next to its name, so they can plan their arrival without opening the waybill.

The sliding test in CurrentTaskJobsTest already opens the current task for W9001 and checks the slide-to-arrive label. It does not check what tvNextRoute shows. I want the next stop's ETA to appear in that line, so I give stop 1 of the backend waybill an "eta" of "2024-06-01 09:00". Then I assert the exact text: the next_station string, a full-width colon, "Nanshan Store", and the time trimmed to "(06-01 09:00)". The year is dropped. I place the assertion before the slide, while stop 1 is still the next stop, because after arrival the next stop changes.

This belongs with the wider move to read ETAs from the waybill's stops. The schedule and the split-notice rows are being reworked the same way, while the to-scan rows read the order's eta. The screen's binding probably needs to read the stop's eta and format it to month-day and hours-minutes. I still need to decide what the line shows when a stop has no ETA. The fixtures leave other stops without one, so a missing value must not crash the screen or show an empty pair of brackets.